When migrating data into the encrypted database, the copied rows are written by calls that never say which database to use. Single-row saves for user details and image data, and the bulk saves for posts, extra sensory data, teams and departments, all rely on the default database connection. That means the transfer may land in the wrong store, or outside the migration's own connection, even though the log reports success. Every write during the transfer should go to the same target database the migration is working with, so the encrypted copy is complete and consistent.

Right now the migration builds encrypted copies of each table's rows and persists them in two ways. For single records, EncryptUserDetailTable and EncryptImageTableData, it calls the model's own save(). For lists, it calls FlowManager.getModelAdapter(...).saveAll(list) for EncryptPostCMS, EncryptExtraSensoryDataTable, EncryptTeams and EncryptDepartments. None of these name a database, so DBFlow resolves the writable database from the model's table configuration. That is probably the default or the class-associated database, not necessarily the `database` the migration is holding. This means writes can happen outside the intended connection or transaction.

The fix is to route every write through the model adapter and pass `database` explicitly. The adapter's save(model, database) returns a boolean just like model.save(), so the existing success and error branches that append to ELK_BULK_MSG keep working. For the lists, saveAll(list, database) replaces saveAll(list). I use the adapter for the single-row case too, rather than a save(database) overload on the model, so both kinds of write go through one path. I still need to confirm that a `database` variable of the right wrapper type is in scope in each of these blocks. If it is not, it has to come from wherever the migration opens or wraps the encrypted database, and that is probably part of the related changes in other files.

The edge cases stay as they are. The isEmpty guards before saveAll remain. As the code's comments say, the success line is still logged with size 0 for an empty list, and the logged size counts objects built, not rows confirmed saved, because saveAll gives no per-row result. Passing the database does not change that. Any reads that feed these copies, and any other save() calls elsewhere in the migration, still need a look to check they use the intended database as well.

A test should run the migration against a non-default database instance and check that each encrypted table (user details, image data, posts, extra sensory data, teams, departments) holds the expected rows in that instance. It should also check that nothing was written to the default database. The single-row cases should still produce the success message when the save returns true and the error message when it returns false.